PlannedBreakAdapter, which maps ShiftSwapApprovalSwapShift.PlannedBreak (the __typename key plus the planned-break fragment), is still written against the short-named adapter and JSON types and their unclear method names such as U0 and f1. Sibling adapters in app.scheduling2 and app.graphql.adapter2 are being moved onto the Apollo Kotlin API types, and this one has to match them so the set compiles against a single Adapter interface. Its JSON behaviour must not change. The reader still has to rewind before the fragment is read, and the writer still emits __typename first.

At present the class implements k2.Adapter and takes its CustomScalarAdapters from k2 and its JsonReader and JsonWriter from o2. fromJson loops over the __typename key. It then calls reader.U0() so that BreakAdapter can read the break fields from the same object, and it checks the typename only after that read. write emits the key through writer.f1("__typename"), writes the value with Adapters.a, and then writes the fragment fields with no key of their own. The sibling adapters (BusinessRoleAdapter6, TypedScheduleAdapter, MeetingFragmentAdapter) are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, plus the json JsonReader and JsonWriter. A class left on the old types would no longer match the interface the others share.

The fix is to swap the four imports and keep Adapters from k2, along with Intrinsics and CollectionsKt, as the siblings do. U0 maps to rewind() and f1 maps to name(), matching the sibling changes. The Apollo reader and writer methods declare IOException, so toJson, fromJson and write each need a throws IOException clause, plus the java.io.IOException import. I could wrap calls and rethrow unchecked instead, but that would hide the I/O contract and differ from every sibling adapter. Declaring the exception is the consistent choice.

The ordering must stay exactly as it is. rewind() has to come before BreakAdapter.INSTANCE.fromJson, because the fragment fields sit in the same object as __typename. The comment about a missing __typename failing only after BreakAdapter has consumed the object still describes that behaviour, and I am not changing it here. The toJson cast to PlannedBreak also stays. BreakAdapter itself probably needs the same migration, so it should accept the new reader and writer types. That still needs a look, along with any other callers of the old o2 or k2 types in the package.

A test should round-trip a PlannedBreak through write and fromJson and compare the typename and the ShiftPlannedBreak. It should also feed JSON in which __typename appears after the break fields, to confirm that rewind lets BreakAdapter see the whole object. A third case should confirm that output starts with the __typename name and carries no nested key for the fragment.